On the home tab, tapping the lucky-wheel icon does not open the wheel. It immediately claims a timed red packet, so the user gets a payout they never spun for. Tapping 提现 always sends the user to WeChat login, even when they are already signed in. The wheel icon should open the wheel screen and pay nothing. 提现 should open the cash page for signed-in users and show login only for users who are not. The home tab should also stop leaving its service binding behind when its view goes away.

In HomeFragment.onInitializeViewListener, the to_rotary_iv click handler calls mPresenter.receiveTimeRed("1", "0", 0, 0), which is a reward request and has nothing to do with navigation. The today_step_to_cash handler calls WxLoginActivity.start(context) with no condition, so a signed-in user never reaches CashActivity. The fix is to have the wheel icon start MyRotaryActivity, the way to_sign_iv already starts MySignActivity. For 提现, I check UserUtil.isLogin(): a user who is not signed in still gets the login screen, and a signed-in user gets CashActivity.

Separately, loadData binds to a service through serviceConnection for this view, and nothing releases that binding. I plan to override onDestroyView, call mActivity.unbindService(serviceConnection), and then call super. Unbinding a connection that was never bound throws an exception, so I still need to confirm that loadData always binds before the view can be destroyed. If some path skips the bind, onDestroyView needs a guard.

With the icon now opening the wheel, MyRotaryActivity becomes easier to reach. It probably needs to tolerate server replies that arrive after the user has acted or closed the screen, and that is worth covering in its own tests. For HomeFragmentTest, the test should pin three things. Tapping to_rotary_iv starts MyRotaryActivity and raises no reward dialog (dlg_tv_2). Then, after letting the 500 ms click delay pass, tapping today_step_to_cash as a signed-in user starts CashActivity.